The database helper class that search, the kanji list, settings resets and tests all use has meaningless names: n0_2, with Z() to open, a() to close and a field c for the database. Callers are hard to read and easy to misuse. It should have descriptive names everywhere it is used.

In this activity the loader factory builds a new n0_2 on the activity, calls Z() to open it, and gives it to myLoader.dbAdapter. Elsewhere, callers cast the field c to SQLiteDatabase. Tests close the helper with a(). None of these names says what it does. The fix is a pure rename: DrillDb for the class, open() and close() for the methods, db for the field. Z() returns the helper, and the tests chain .c on it, so open() must keep returning the instance. No behaviour should change.

A rename like this has to land everywhere at once. KanjiSearchLoader's field type, KanjiPage, TextFormatter.newValues, the three reset listeners, and StartTest's helpers all need updating. I still need to look for any other reference, or the build breaks. A dedicated test adds little. The existing tests that open the database, query it and close it through the new names should pass unchanged, which confirms behaviour is the same.